When a worker picks a non-picture as an avatar and the upload is refused, the wait dialog should close and "上传失败" should show. If the skill list fails to load, confirming should still return to the profile page. Today these paths can leave the worker stuck.

In the worker profile flow, the avatar upload and the skill-picker screen (SeleShanChangActivity) each probably handle only the success path. If the server refuses a file that is not an image, the progress dialog is probably never dismissed, or the failure is never reported. When the skill list for a profession does not load, the picker probably has no data. Its queding handler then likely fails or does nothing, so it never finishes back to ChineseBookActivity. The fix belongs in those activities: their failure callbacks should dismiss the dialog, show the failure toast, and let confirm close the screen even with no skills selected. The price screens get the same kind of hardening elsewhere, such as treating whitespace as empty and keeping a day's stored periods when they fail to load.

To cover this, I add a test to ChineseBookActivityTest. It opens the avatar chooser, picks a text file from the album, and waits until no dialog is showing. It then asserts that the latest toast is "上传失败". After going back, it opens SeleShanChangActivity through an Intent with profession "厨师" and taps queding. The check is that ChineseBookActivity ends up on top. The test needs an import for Intent. I still need to confirm that "厨师" really yields a failed skill-list load in the test backend, rather than an empty list that succeeds.